The arc-band shape's concrete class, AreaShape2, is still referenced directly by the area relation evaluator and by the other geometry, SVG and editor code. Those callers should refer to the arc band through its public ILcdArcBand interface instead. Today any arc band from another implementation is not routed to the arc-band handling in containment, within and touch-all checks, and the code is tied to one class. Relation results for existing arc bands must not change.

The relation evaluator routes ArcShape, ILcdCircle, AreaShape2, Geometry2D and ILcdBounds to the touch-based helpers. When the contained shape is one of these, the contains case uses touches and the all-points case uses touchesAll. When the enclosing area is one of these, the within case uses isInsideAvoiding. The arc-band part of each test checks for the concrete AreaShape2 class. So an object that is an arc band only through the interface fails that check and goes on to whatever generic handling comes next. That handling is probably wrong or slower for curved bands.

The fix is to replace each AreaShape2 check and import with ILcdArcBand. That leaves the branch order and the other shape checks as they are. I prefer this to adding a second instanceof next to the old one. The interface is the contract the rest of the codebase is moving to. Other code also casts to AreaShape2 and calls getCenter and corner2DEditablePointSFCT on it: EllipseRelation2, RadiusFormat, CenterFormat, and the CoordinateReference factory that returns AreaShape2. Order matters in SphericalRelate, where label types are tested before the arc band. I keep that order so that a shape that is both still goes to the label operator. I still need to confirm that AreaShape2 implements ILcdArcBand, or those objects would drop out of these branches.

The SVG, editor, intersection-demo and spherical-relate dispatchers change the same way. Tests should cover contains, within and contains-all (the touchesAll path) with an arc band built through the interface. Each result should match what the old AreaShape2 path gave.